In the download-complete callback, two places assign App.instance to a local variable called app and then never read it. The real context always comes from AppContextHolder.getApp(). These dead locals add noise and lint warnings and suggest a dependency that isn't real. Clean them up without changing behaviour.

The first leftover is in the share-intent setup. Inside the try block, `App app = App.instance;` runs right before the package name is read through AppContextHolder.getApp().getApplicationContext().getPackageName(). The second is in the rate-us branch guarded by `!AppSettings.dialogShown`. There the same local is declared just before the default SharedPreferences lookup, which also goes through AppContextHolder. In both spots the value is never read, so the line is dead. I'll just delete those two declarations. I won't switch these calls to use App.instance instead, because the rest of the file settles on AppContextHolder as the single way to reach the app.

One edge case: reading a static field has no side effect, so the try/catch around getPackageName still covers the same failure modes. After the edit, the file may no longer need its import of App. I'll check that and drop it if nothing else uses it. Nothing behavioural changes here. The checks worth keeping are that the shared text still carries the package name and that the rate-us dialog still shows only when the "mudowneaterr" preference is false.